When an app listens for a rewarded or interstitial ad to load and calls show() right from that load event, it shows the previous ad or nothing, because the new one isn't ready yet. Showing on load should display the freshly loaded ad.

Right now RewardedCallbacks' onAdLoaded calls listener.onRewardedAdLoaded() before doing anything else. Only after that does it attach showCallback to the ad, store it in loader.ad, and notify the optional AdLoadListener. So a listener that calls show() on the loader from inside that event still finds the old loader.ad. InterstitialCallbacks has the same ordering with listener.onAdLoaded(). The doc comments even describe this as intended, but it defeats the common "show as soon as it loads" pattern.

The fix is to move the event-listener call to the very end, after the ad is stored and after the AdLoadListener has run. I'm keeping the show callback attached before the ad is stored, so a show triggered from the listener still reports opened, reward and closed through showCallback. I'll rewrite the comments to match, and the "called last" note on AdLoadListener no longer holds. I'll make the same change in InterstitialCallbacks. A Robolectric test should load both kinds of ad with listeners that call show() on load, then check that the open/reward/close events arrive in order for each.